Three subtypes of the shared `UiResult` state type carry a redundant "Result" suffix: `SuccessResult`, `NoNetworkResult` and `GenericErrorResult`. The error cases also do not say that they are errors. They should be called `Success`, `NoNetworkError` and `GenericError`, and every view model and activity that emits or matches on them should use the new names. Readers should be able to tell success from failure states at a glance, and naming should stay consistent across features.

In this view model, `onTransactionDetailsFailure` maps an `XmlFailure` to `UiResult.NoNetworkResult()` and any other error except `LoanFailure` to `UiResult.GenericErrorResult()`. The success path wraps `cardDetails` in `UiResult.SuccessResult`. The names are awkward: "NoNetworkResult" hides that it is an error, and "Result" repeats the parent type's name. I am renaming the three subtypes, not adding aliases. Aliases would leave two names for the same state and keep the inconsistency alive.

This file only changes names at the three construction sites. The analytics calls and the branching on error type stay exactly as they are. The `LoanFailure` branch is untouched, and I will not change its behaviour as part of a rename. Because these are types, every `is` check across the codebase has to move together, including the generic forms like `UiResult.Success<*>` and `UiResult.NoNetworkError<*>`. That covers the loan, cashback, redraw, dispute, card-replacement and transaction-details screens, plus the declaration itself. Other subtypes such as `OverlayErrorResult`, `RateLimitErrorResult` and `UpdatingResult` keep their names for now. The existing view model tests probably assert on these states and need the new names. Those tests should still check that `XmlFailure` yields `NoNetworkError` and an unknown error yields `GenericError`.